The card background code in AiCustomActivity calls getBuilder() explicitly on each card's impl. That reads as Java-style getter access in Kotlin and is inconsistent with how the rest of the codebase is written. It should use idiomatic Kotlin property access and leave the behaviour exactly as it is.

Right now the alpha-update method takes layoutItem1 through layoutItem4 in turn. For each one it reaches the background builder through impl.getBuilder(), sets a solid color made by BindingAdapterUtils.doCoverColor from bg_item and the alpha, and calls intoBackground(). The explicit getter call works, but Kotlin exposes a Java getter like that as a synthetic property, so the idiomatic form is impl.builder. Changing to it alters nothing at runtime. The same getter is invoked and the chain that follows stays the same.

I'm switching all four cards so the block stays uniform, since the comment above it says any new card needs the identical call. This only works if getBuilder is a plain no-argument Java-style getter. If the impl type is a Kotlin class, it presumably already declares builder as a property. Other call sites of getBuilder() elsewhere in the project probably deserve the same cleanup, but I'll check them separately. There's no behaviour to test beyond the build still compiling.